The V2 device timer screen is written against types with unclear names (h_2, l_2) and against local wrappers (views.ViewFinder, reactive.ApiRequest, scope.RequestExecutor/SingleObservable, json.JsonUtils). The rest of the project is moving to the standard libraries: AndroidX AlertDialog and DividerItemDecoration, androidx ViewBindings, BaseQuickAdapter 3.x, RxJava 3 and AutoDispose 2. This screen should compile against those same APIs and behave exactly as it does now. That means the same view checks, list divider, timer loading, switch handling and save-on-back prompt. Sibling timer screens need the same treatment so they stay consistent.

Right now the activity builds its binding by hand. It looks up each child with ViewFinder.findChild and sets missingId before every lookup, so the exception names the first view it can't find. It sets up the list with new LinearLayoutManager(1). The divider is an l_2 whose drawable is assigned through a field called `a` and attached with listView.g(divider). The adapter is attached through bindToRecyclerView. The timer load is typed as ApiRequest and bound with RequestExecutor/SingleObservable casts. The unsaved-changes prompt is built with h_2.a_2 and methods b, d, g and j. What those short names mean is unclear from the code, and that is the problem: nobody can read or maintain it, and it doesn't line up with the libraries the other screens are moving to.

My plan is to map each call to the public API that clearly matches its role. ViewFinder.findChild becomes ViewBindings.findChildViewById, and the missingId ordering stays as it is. The l_2 divider becomes DividerItemDecoration with VERTICAL orientation, setDrawable with the same list_divider_inset drawable, and addItemDecoration. The dialog becomes AlertDialog.Builder. From where they sit, b, d, g and j read as setMessage, setNegativeButton ("no"), setPositiveButton ("yes") and show, and the same MultiClickListener and DialogClickDispatcher stay attached. For the list layout, I'll pass binding.listView.getContext() to the LinearLayoutManager constructor, because the public constructor takes a Context. What the integer argument did before is unclear, but a vertical list is what the divider implies.

The BaseQuickAdapter move to 3.x changes three things. BaseViewHolder now lives in the viewholder package. bindToRecyclerView goes away, so I'll call setAdapter directly. The holder no longer has setChecked or setOnCheckedChangeListener helpers, so I'll fetch switch_compat with getView and cast it to CompoundButton. The existing comment says the listener is attached before the checked state is set, so setChecked on a recycled row fires TimerWeekSwitchListener whenever the state changes. I'll keep that order exactly as it is. Swapping it would silently change when `changed` gets flagged. I won't fix or defend that behaviour here; this is a port that keeps behaviour the same.

For the data load, the request becomes an RxJava 3 Single. LifecycleHookRequest and FinallyRequest keep wrapping it. I still need to check that their constructors accept a Single. The binding cast moves to AutoDisposeConverter and SingleSubscribeProxy, with the same TimerLoadConsumer and TimerErrorOrFinishConsumer subscribers. Whether bindUntilDestroy() actually returns something that supports that bind call probably depends on BaseActivity, and I need to look at that before I trust the casts. JsonUtils moves to app.json. This file already calls newArrayNode, but other files still call createArrayNode and createObjectNode, and those calls need renaming to the new names.

Other files have to change in the same way. These include ActivityDeviceLoopTimer, ActivityDeviceTimerV1 (which also uses getContext() where it had mContext) and the WelteTra timer screen. They all share the same imports and patterns. If any of them is left behind, the build breaks, because the old holder helpers and wrapper packages no longer exist. One duplicate AutoDisposeConverter import has turned up in the loop timer file. It is harmless, but worth tidying.

A test should cover the following. Inflating the screen with a view missing reports that view's id. The list gets exactly one inset divider and shows the adapter's rows. Binding a recycled row whose switch state differs from the timer's "enable" value still triggers the week-switch listener. Pressing back with unsaved edits shows the prompt: "no" runs the existing negative handler and "yes" saves. Pressing back without edits goes straight to super.onBackPressed.